Several view models and handlers, PermissionActions among them, declare their state holders with the opaque type name je.t0_2. A reader cannot tell from that name that these are mutable state flows. The declarations should use the familiar coroutines MutableStateFlow type instead, so the code reads clearly and is easier to maintain.

In PermissionActions.a(), the local that holds settingsViewModel.notificationDialogFlow is typed as t0_2. The switch then sets that flow to FALSE for every kind. Nothing about t0_2 tells a reader it is a mutable state flow. The same name appears on fields and locals in SettingsViewModel users, NoticesViewModel, SaveViewModel, FilterSelectionController and several handlers, so changing only this file would leave it inconsistent with the rest. The change is the type: import kotlinx.coroutines.flow.MutableStateFlow instead of je.t0_2 and use it for the local. The calls on the flow, such as i(null, value) and getValue(), are used the same way in the other files. I am not renaming those calls in this step, so the switch logic stays as it is.

This only compiles if the field declarations in the view models change too. SettingsViewModel.notificationDialogFlow probably needs its declared type updated, and I still need to check that. Factories like k0_2.b must return a type assignable to MutableStateFlow, and the e0_2 wrappers must still accept it. A build that compiles, plus the existing behaviour of each dialog kind setting the flow to false, is the check here. No new test logic is needed.